When an ad's jump link already carries a query string, such as one with a parameter, tapping it opens CommonWebViewActivity with a malformed URL, because a second "?from=app" gets appended. Links that already have a query should get "from=app" added as a proper extra parameter, so that the page loads and the tracking marker is read correctly.

In the case 4 and 6 branch of AdverstJumpUtils, the "htmlUrl" extra is built by appending "?from=app" to getPictureJump() without checking anything. A link like /a/b becomes /a/b?from=app, which is fine. A link that already has a query ends up with two question marks. The second "?" is then not a separator, so the server probably reads it as part of the previous parameter's value and never sees from=app. The fix is to pick the separator from the link itself: use "&" if it already contains "?", otherwise "?".

I read getPictureJump() into a local once. I null-guard it so the contains check cannot throw. A null still yields "null?from=app", which is what string concatenation gives today. I don't handle fragments (#) or a trailing "?" here. Tests should cover a plain path, a path that has a query, and null.